Column auto-sizing treats any column whose class is a supertype of Timestamp, such as Object or java.util.Date, as a timestamp column and adds date-time editor padding. Only columns whose class really is Timestamp (or a subclass) should get the extra width.

Today the width code asks whether the column class would accept a freshly created Timestamp via getColumnClass(i).isInstance(new Timestamp(0)). That is the reverse of what I want. It is true whenever the column class is Timestamp or any supertype of it, so generic Object columns and java.util.Date columns also get getDateTimeEditWidthPadding() added before the Math.min(800, …) and Math.min(200, …) caps. The default padding is 0, so the error only shows once a subclass widens it. Flipping the test to Timestamp.class.isAssignableFrom(getColumnClass(i)) matches exactly Timestamp and its subclasses. It also stops allocating a throwaway object per column.

Both sizing paths in this model need the same fix. The CSV model's Timestamp and Date branches need it too. There, Date columns should now get the date width rather than the timestamp width. A test should pin that a Timestamp column gets the padding, while Object and java.util.Date columns do not.